After a slave air conditioner's power state changes, its swipe menu keeps showing stale actions. A unit that is now off still offers "turn off" and energy policy, and one that is now on still offers "turn on". The swipe actions should always match the current power state.

getSwipeActions works on mSwipeBitSet, which persists across calls, and, apart from 17, only ever sets bits while the unit is online. When powered, it sets 13 (power off) and 16 (energy policy 1). When unpowered, it sets 12 (power on). Nothing clears the opposite state's bits, so after one power toggle both 12 and 13 can be set together, and the swipe menu would then offer contradictory actions. The offline branch already clears 12, 13 and 16, and 17 is always set, so only the online transitions are broken.

I could allocate a fresh bitset on each call instead. But the field probably exists so other bits can persist, and rebuilding it could drop something I can't vouch for. So I keep the existing structure and explicitly clear 12 in the powered branch, and 13 and 16 in the unpowered branch. I'll also update the comment to say that bits persist and are cleared.

A test should call getSwipeActions while powered, then while unpowered, then powered again. It should assert that 12 and 13 are never set together, that 16 is set only while powered, and that 17 is always set.